The name field in the add-PSP dialog only enforces its maximum length correctly when text is appended at the end. Typing or pasting in the middle of an almost-full name either leaves it over the limit or fails outright. Any edit should end at most at the maximum length, keeping the inserted text that fits.

In onTextChanged, when s.length() exceeds maxNameLength, the watcher calls delete(maxNameLength, start + count). That only works for appends, as the comment's example shows. With the cursor earlier in the text, start + count can be less than maxNameLength, which gives an inverted range, probably throwing. Or it can equal it, so nothing is deleted and the text stays too long. The cause is that the delete is anchored at the limit, not at the inserted span.

My fix trims the overflow off the tail of what was just inserted. I compute end = start + count and delete from end minus the overflow (s.length() - maxNameLength) up to end. The start is clamped to no earlier than start so text that was already there survives. It is also capped at maxNameLength, so an append behaves exactly as before. Tests should cover a plain append, an insert in the middle of a near-full name, and a paste longer than the remaining room.